Encoding a format 1 bitmap without a palette fails with a null dereference when bits per sample is asked for. Such a request should fall back to the normal bits-per-sample value. Separately, the channel swap skips the last pixel of the buffer, so the final pixel's channels are left unswapped in the output.

In getBitsPerSample, format 1 always reads request.getPalette().getCount(), and the comment says format 1 needs a palette. When a caller sends a format 1 request with no palette, that call fails. I can't make every format 1 request carry a palette, so the override should use the palette count only when a palette exists. Otherwise it should go on to whatever the rest of the method returns for other formats. I still need to check that this fallback is a sensible width for paletteless format 1 data.

The swap loop copies the header, then walks pixels in steps of PixelMath.channelCount(0). Its bound is i < source.length - step. When a full pixel starts exactly at source.length - step, the loop stops without swapping it. Changing the bound to <= takes that last pixel too. Reads go up to i + 2, so this relies on step being at least 3, which I should confirm. Tests should check format 1 with and without a palette, and that the last pixel of a buffer exactly header plus n pixels long comes out with its channels swapped.